After the GATT client drops and reconnects, reads and writes can stop going out entirely. This happens when a request was still unanswered at the moment of disconnection. A fresh connection should start with empty read and write queues so communication resumes normally.

When the client is in STATE_DISCONNECTED and reconnects, the code closes the old gattClient, sets bTrParametersUpdRequired and bFirstRun, and calls connectGatt again. It does not touch bGattWriting, bGattReading or characteristics2read. If the old connection went away with a write or read in flight, its callback never arrives, so the busy flag stays true. The queue logic probably waits on that flag and will not send anything else. Stale entries in characteristics2read also still point at the closed client.

I reset both flags and clear characteristics2read right there, next to the other per-connection state, before connectGatt. That way no callback from the new client can run before the reset. I do it inside synchronized (this) because the GATT callbacks probably change these fields from a binder thread. Clearing on the disconnect callback instead would be less certain, since that callback may not fire. I still need to check whether a write queue exists that also holds old entries. A test should disconnect mid-read and mid-write, reconnect, and confirm that new reads and writes complete.